The bill-formatting helpers in our utils package are awkward to call. Some are extension functions and some take their value as an argument. Names like the "OrDefault" span builders and the two-digit padding helper don't match how the other call sites read. In the search result list, the same screen mixes `x.padTwoDigits()`, `formatTwoDecimals(x)` and `text.buildColorSpanOrDefault(...)`. I want one consistent, clearly named set of formatting helpers, with every adapter and activity using it. What users see must not change: dates, money and keyword highlights should render exactly as they do today.

Right now the search result adapter builds the time label by concatenating year, the unpadded month and `item.time.day.padTwoDigits()`, then the time string. The money label is `formatTwoDecimals(item.bill!!.money).buildMoneySpanOrDefault()`. The name, note and pay-name fields are highlighted with `buildColorSpanOrDefault(start, end)` called as an extension on the string, using the keyword's `indexOf` result and its length. The logic is fine. The problem is the call shapes: the same helpers are used as extensions here and as plain functions in `MonthListAdapter` and `BillDetailActivity`. Reading the adapters side by side is harder than it needs to be.

I'm reshaping the utils API so each helper has one form. Span builders become top-level functions that take the text first: `buildColorSpan(text, start, end)`, whose `start`/`end` parameter names `RankActivity` will switch to from `colorStartIndex`/`colorEndIndex`, and `buildMoneySpan(text)`. Two-digit padding becomes `formatTwoDigits(n)`. Decimal formatting becomes an extension, `money.formatTwoDecimals()`, because it always applies to a number already in hand. I'm not keeping the old names as deprecated wrappers. The call sites are few and all in this module, so renaming them together is cleaner than carrying aliases. Dropping "OrDefault" from the span builder names is only a rename, and I want to check the utils bodies to confirm the fallback behaviour stays the same.

In this adapter the month stays unpadded and only the day goes through `formatTwoDigits`. The existing comment ("2023年5月03日") still describes the output, so it stays. Highlight indices are passed through unchanged, including the zero-length case for an empty keyword. The `bill!!` dereferences are also left as they are; this is a rename, not a null-handling change.

Every importer must switch together or the build breaks: `MonthListAdapter`, `RankActivity`, `RankAdapter`, `DailyBillAdapter` and `BillDetailActivity`, plus any others the compiler flags. Tests should pin down that the output is the same as before:
- `formatTwoDigits(3)` gives "03", and two-digit values pass through.
- `formatTwoDecimals` keeps two decimals.
- `buildColorSpan` covers exactly start to end, for example indices 4 to 6 for "排名第 12 名".
- The search time string for 2023, 5, 3 reads "2023年5月03日".